The touch listener for the pull-to-refresh layout, like the other widget callbacks, checks its captured layout for null through an unclear helper, `h.c_2.i`. It also reads an unused `$stable` value. These calls should use the standard Kotlin null-check so the widget code builds and reads clearly.

Right now `onTouch` in RefreshTouchListener copies `refreshLayout` into a local and reads `QuaraVanRefreshLayout.$stable` into a local called `stable`. Nothing ever uses that local. It then calls `h.c_2.i(refreshLayout, "this$0")` to assert the captured layout is non-null. It is unclear what `h.c_2` is, and the same pattern runs through the other widget listeners and runnables I'm touching. The standard equivalent is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same argument and message, so the check behaves the same.

Here I import Intrinsics, swap the call, and drop the dead `stable` read because it has no effect. Some sibling files keep their `$stable` reads, so removing it here is optional tidying. The down/up/move switch that follows is untouched, so handled-versus-unhandled results must stay the same. A test should confirm that down and move events are still handled, and that up and other actions still return false.